The map-ready callback and the info window builder are hard to read and review. They rely on bare numbers and strings where the platform has named values: permission checks against 0, toast durations of 1, view orientation, gravity, typeface style and text colours as raw integers, plus intent action and permission strings spelled out. Comments exist only to decode them. Reads of the map and settings delegates are wrapped in casts that add noise, and the info window views have vague names. The code should say what it means, with exactly the same runtime behaviour.

The map-ready branch of this stub builds a RemoteMapDelegate and reads its mapDelegate field in many places. Each read goes through an explicit cast to MapDelegateProxy before assignment to a BaseProxy local. The uiSettingsHolder read is cast to UiSettingsHolder, even inside a null comparison, and the uiSettings field is cast to UiSettingsProxy. The same block checks ACCESS_FINE_LOCATION with the literal permission string against 0. It shows toasts with a duration of 1 and opens the ADS-B Exchange page with the literal "android.intent.action.VIEW". In the info window case it builds a LinearLayout with orientation 1, and two TextViews with gravity 17, typeface style 1, and colours -16777216 and -7829368. Two comments are there to explain those numbers.

Nothing here is broken. The need is readability. Someone maintaining this has to remember that 17 means centre and that -7829368 is 0xFF888888 to be sure the info window looks right. I plan to swap each literal for the platform constant with the identical value: PackageManager.PERMISSION_GRANTED for 0, Manifest.permission.ACCESS_FINE_LOCATION, Toast.LENGTH_LONG for 1, Intent.ACTION_VIEW, LinearLayout.VERTICAL, Gravity.CENTER, Typeface.BOLD, Color.BLACK and Color.GRAY. Color.GRAY is 0xFF888888, so the snippet colour stays the same. Once the constants say it, the comments decoding the numbers can shrink to the one useful point: the layout is vertical so the title sits above the snippet. The comment about tag and id filling the bold and grey lines stays.

I also want to drop the casts on field reads. I want to do this only where the fields are already declared with the types being cast to, or with types assignable to BaseProxy and UiSettingsHolder. That needs a look at the declarations of RemoteMapDelegate.mapDelegate, RemoteMapDelegate.uiSettingsHolder and UiSettingsHolder.uiSettings before I commit. If mapDelegate is declared as MapDelegateProxy, the cast is a no-op and removing it only removes noise. If it were declared as BaseProxy or something wider, the cast would be a runtime type check. Removing it would then change failure behaviour, or stop the code compiling. So the declared types decide whether this part is a pure cleanup. I'd rather leave the casts than guess.

The renames stay local: linearLayout, textView and textView2 become layout, titleView and snippetView, and obj becomes emptyWrapper. They don't escape the method, so nothing else needs updating. I am keeping every transaction code, parcel write and ordering the same. That includes codes 22, 25 and 18, the writeInt arguments, and the writeNoException-then-writeParcelable order in the reply, which the comment says must not change. The new imports are Manifest, PackageManager, Color, Typeface and Gravity.

One edge to confirm is that CommonUtils.getPermissionStatus returns values in the same space as PackageManager. The existing comparison to 0 suggests it does, since PERMISSION_GRANTED is 0, so the meaning holds. Toast.LENGTH_LONG is 1 as well, so the notice duration stays the same. The GMap.mapReady condition and the use of GMap.rangeLabel for the aircraft lookup are left exactly as they are; this work is not about them.

Since behaviour should be identical, a test should check that. After the map is ready, location is enabled only when fine location is granted. The info window contents view is vertical, with a black, bold, centred title from getTag and a grey, centred snippet from getId. Requesting the frame returns a wrapper around null. The info window click opens a VIEW intent to the exchange URL. A compile plus a manual check of the info window appearance on a device probably covers most of it.